Tapping Google login when the user cancels the credential picker, or when the device has no Google account, ends the login coroutine with an uncaught exception. That failure should be logged instead, the user should stay on the login screen, and no Google login request should be sent.

Right now `GoogleLoginHelper` launches on the activity's lifecycle scope and calls `credentialManager.getCredential` directly. The comment already admits that the call throws when the user cancels or no credential exists, and that nothing catches it. So the exception escapes the launched coroutine. How that surfaces depends on the scope's exception handling, which I'd still need to check, but either way it is a normal user outcome and should not be treated as a crash path. I'll wrap only the `getCredential` call in a try. On `GetCredentialException` I'll log it with `Log.e` and `return@launch`, so the callback and the backend call never run. I'm catching that specific type rather than `Exception` so that cancellation of the coroutine itself and real bugs are not swallowed.

The test should tap Google login with no account set up. It should assert that the activity is still `LoginActivity` and that no request hit `/auth/google/login`. Then it should sign in via `CredentialManager.signInForTest` and confirm the id token still flows through.